When the alarm rings, the time shown on the ringing screen sits completely still. It should visibly bounce so the ringing screen feels alive and is easier to notice. Separately, when the main clock screen reopens with a saved alarm time, the time indicator should be placed at the matching spot on its track, not left at a default position.

In the alarm test, the ringing screen already checks stream volume, vibration, the 0.30 brightness and the HH:mm text in R.id.alarmtext. Nothing makes that TextView move, so its y position stays fixed for as long as the alarm rings. I want a short, repeating vertical animation on the alarm text that starts as soon as the screen shows. It has to keep running while the alarm rings and must not disturb the text content, the snooze label, or the ten-minute snooze flow that the test runs afterwards.

The test should read the text view once, check the formatted time, record getY(), advance the Robolectric main looper by 100 ms, and assert that the new y differs by more than 0.5. A short step like this only catches movement early in the animation. It does not promise any particular amplitude or period. On the main clock, restoring a saved 07:30 should place imageviewww at SCREEN_MARGIN_TOP plus the track (screen_height minus TOTAL_MARGIN) times 450/1440. That positioning probably also needs work in MainAlarmClock.